User-type checks across the app compare the stored "userType" against bare numbers such as 1, 2 and 3, and request codes are also bare literals. It is unclear which number means parent, student or teacher. The values should be readable and kept in one shared definition so checks cannot drift apart.

In MineLeaveActivity the title's blueText is hidden when SPUtil.getInt(mContext, "userType", -1) equals 3. The same literal 3 appears in HomeMarketActivity and HomeGoodsActivity, where it hides the publish button. Elsewhere 1 gates student-only behaviour and 2 gates teacher-only behaviour. Nothing in the code says that 3 means a parent account, so a reader has to guess. It would also be easy to mistype one of these values in a single screen.

I'll reference named constants on the existing Constant class in com.belrivel.qzzj.base and import it wherever a check happens. I won't add a per-file local or an enum, because every site already reads a plain int from SPUtil and a shared int constant keeps the comparisons unchanged. The value must stay exactly 3 so behaviour is identical, including the -1 default for a missing value, which still falls to the else branch. Request codes such as 2304, 2305 and 2306 get the same treatment in the related screens. I still need to sweep for any remaining bare comparisons. A test should confirm that userType 3 hides the button and that other values, including -1, take the else branch.